The version comparison on the start screen misreads version names that carry suffixes such as "-beta" or "rc1": it inflates those segments into much larger numbers, or crashes on an empty segment. Segments should compare by their leading numeric value so update checks behave correctly.

Right now each dot-separated segment goes through replaceAll("\\D", "0") and then Integer.parseInt. Every non-digit becomes a zero, so "3-beta" turns into 300000 and "1rc1" into 1001. A pre-release segment then compares as far newer than the release it precedes. Long suffixes can also overflow int, and an empty segment, as in "1..2", makes parseInt throw. Either way the update check gives a wrong answer or fails.

I'll pull the per-segment parse into a small static helper. It keeps only the leading run of digits by removing everything from the first non-digit onward. If nothing is left, the segment counts as 0. Trimming the suffix rather than zero-filling it matches how people read versions. The existing empty-string guard and the missing-segment-means-0 rule stay as they are. A purely numeric segment that is very long could still overflow, but that is unlikely. Tests should pin down that "1.2.3-beta" equals "1.2.3", that "1.2.10" is greater than "1.2.9", that "1rc1" reads as 1, and that "1..2" no longer throws.